When the course list fetch comes back empty, nothing is reported: neither the success nor the failure callback fires, so callers and the UI wait forever. An empty result should be reported as a failure. Result handling should run on the main thread, because it touches UI-facing listeners.

Right now the fetch subscribes on `Schedulers.io()`, and `onSuccess` runs its logic wherever the observer is called back, probably a background thread. If `CollectionUtils.isEmpty(courses)` is true, it returns early and leaves the cached list and current course alone. The comment says outright that no success or failure callback fires. A listener waiting for one of them is never told anything, so a spinner probably never stops.

I'll keep the early return and its "leave the cache untouched" behaviour. Before returning, I'll call `notifyLoadFailed()` and then `listener.onFailure()` when `listener` is non-null, and update the comment to match. I'll also move the body of `onSuccess` into a private `handleCourses` and post it to a `Handler` on `Looper.getMainLooper()`. That way every callback, success or failure, reaches listeners on the main thread. I could add `observeOn` to the chain instead, but that would change other paths through `BaseObserver`. Posting keeps the change local. `courses` has to be made final so the Runnable can capture it. I still need to check that the non-empty path has no caller that expects to run synchronously.

Tests should check that a null or empty list triggers `onFailure` exactly once on the main looper and keeps the cached courses. They should also check that a non-empty list still takes the normal success path.